Backend tests that log in a new user can go wrong when requests still in flight from the previous user's screens finish after the login and drop that user's tokens into the new session. Logging in should first let those requests finish, so each test starts with a clean session.

Today logIn in BackendTestBase takes the user from backend.store, opens a session, clears UserBean and sets the new tokens. Nothing waits for what earlier screens sent through MyOkhttpGet, so a late reply can write an old token over the fresh one. The fix belongs in logIn itself: when MyOkhttpGet.mOkHttpClient is not null, meaning a client exists and something may be pending, answered() runs first. That helper can throw, so logIn now declares throws Exception. Doing it once in logIn covers every caller, instead of each test draining by hand.

The cost is that every caller must declare or catch the exception too. In this class logInNewUser probably calls logIn, and order probably reaches it through logInNewUser, so both get throws Exception. The same goes for uncertified in RealNameAuthenticationTest and logInAsSeller in RentPublishTest. A test should pin down that after a second login UserBean holds only the new user's tokens.